The contrast detail screen calls the utilcode helpers through short, unclear names such as m_2, r_2 and ToastUtils.v. That makes the screen hard to read. These calls should use the library's normal, readable API instead. Behaviour should stay the same: the load-failure toast still appears, and the school detail response is still logged as JSON.

In ContrastDetailActivityV1, the exam onError callback shows "数据加载失败，请稍后再试" through ToastUtils.v. The getSchoolDetail success path logs the response with r_2.k wrapped around m_2.i(obj). From the usage, m_2.i probably turns an object into JSON and r_2.k probably logs it at error level, but the names don't say so. The neighbouring screens use the same pattern. I'll map each call to the blankj equivalent that matches how it is used: GsonUtils.toJson for serialising, LogUtils.e for logging, and ToastUtils.showShort for the toast. I'll also replace the two imports. I could write a local wrapper, but the library already exposes these names, and the other activities are getting the same treatment.

The behaviour should not change. onError still only toasts and leaves the loading view visible. A null obj still goes through the JSON helper, and the `obj?.data?.let` guard still decides whether schoolList grows. Other callers of these short names across the project still need a look. A test should check that an exam failure shows the same toast text and that a successful detail response still adds exactly one entry.